The ad-initialization callbacks, including the one in the PDF detail screen, implement an opaque `d4.c_2` interface with a method `a(d4.b_2)`. That makes it hard to tell what they respond to. They should use the standard Google Mobile Ads initialization listener API so readers and the SDK agree on the contract.

PdfDetailListener implements `d4.c_2` and overrides `a(d4.b_2 rewardItem)`. The callback triggers `PdfDetailUserActivity.loadRewardedAd(activity)`, so its real role is to load the rewarded ad once MobileAds finishes initializing. The names `c_2`/`b_2` are unclear and hide that contract. I am switching it to `com.google.android.gms.ads.initialization.OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, and I am keeping the body unchanged. The parameter is still called `rewardItem`, which is misleading, but it is unused, so I leave it.

The other listeners that currently implement `c_2` (the chat, group, dashboard, JHS, Basic7/8/9, reader, PDF favorite and MobileAdsInitListener callbacks) move over the same way. Otherwise they would no longer match the type passed to `MobileAds.initialize`. The call sites that pass these listeners still need a look to confirm they accept the SDK interface. A test should check that a completed initialization still calls `loadRewardedAd` exactly once for this activity.